The profile-upload code in PostServices calls its image part `image1`, as though there were several numbered images. Only one image part is ever sent, so the name misleads anyone reading the method. The variable should get a name that says what it holds, and the upload request should behave exactly as it does now.

The profile upload method loops over `images`. For each entry that does not start with "http", it builds a file-backed RequestBody and a multipart part named "image". Each such entry overwrites the previous one, so only the last local image is kept. Remote URLs are skipped, and if there is no local path the part stays null, which Retrofit leaves out of the request. The variable holding that part is `image1`. The trailing digit suggests there could be an image2 or more, but the loop and the existing comment both make clear there is exactly one slot. I'm renaming it to `imagePart`, which says it is the single multipart image part. I'm keeping the behaviour as it is and only changing the name.

The variable is a local, so the only other places that need updating are the assignment inside the loop and the `uploadProfile` call that passes it along. The form field name "image", the loop, and the null-when-absent case all stay the same. A test should pin that down: with a mix of URLs and local paths, only the last local file is sent under "image", and with only URLs no image part is sent.